When a player opens the priority sub-screen from an output-type port and presses the back tab, they should land on the port's own menu again. The game should know that this menu was reached by coming back from a sub-screen, not by opening it fresh. The component placer has the same need when it returns from its crafting request. The client test for the output-type port covers the sync switch, the feeding modes and the priority range, but it does not yet check this return trip. It should, so that a regression is caught.

The client test for the output-type port opens the port screen and works the sync switch and feeding modes. It then enters the priority sub-menu and checks that the field accepts -9999..9999, and that typing "10000" and pressing Enter (key 257) leaves the priority at -9999. It stops there. Nothing checks what happens when the player leaves the priority screen. The back button is an AE2 TabButton, and pressing it should bring back the port's menu rather than close the screen or open some other container. The test should also confirm that the menu records the return. The placer test now uses returnToMainMenu and asserts isReturnedFromSubScreen on ComponentPlacerMenu, so the port menu should report the same flag, and the menu classes probably need to expose it.

I'll extend the existing test instead of writing a new one, because the rig is already sitting on the priority screen with the port set up. I click the single TabButton on the screen using the existing only/click helpers. Then I assert that rig.player.containerMenu is a Pp2mpUnitOutputTypePortMenu, using assertInstanceOf so the test fails clearly on a wrong menu type and not on a cast. On that menu, isReturnedFromSubScreen must be true.

There should be exactly one TabButton on the priority screen, otherwise only() will fail. That needs a look if AE2 adds more tabs. I also update the test's Javadoc to mention the trip back, and add imports for assertInstanceOf, TabButton and the menu class.